The alert screen's debug logging no longer fits the shared formatter. After a set-alert or close-alert reply arrives, the log line should show the server's reply as readable, trimmed text, the same way the mailbox and other screens now decode reply bytes. This keeps the app building and keeps these logs useful for diagnosing alert replies.

When this view handles a reply for `requestSecond` or `requestSeventh` and `p1.cachedBytes` is non-empty, it logs "Set alert success ==> " followed by `PriceFormatter.getInstance().format(p1.cachedBytes)`. The shared `PriceFormatter` is being rebuilt as one singleton that handles bytes, text and prices. In that class, turning a reply's bytes into text is `bytesToString`, which trims the UTF-8 text and gives "" for null. Other callers are moving to it, for example `MailboxView`, which used `decode`. A `format(byte[])` that does this job probably no longer exists, so this view must use the same entry point.

The fix is narrow. In both branches I swap only the logging call to `bytesToString`. The `new String(p1.cachedBytes)` result, the length check and the `uiHandler.sendEmptyMessage(6)` in the close branch stay as they are. Trimming only changes what the log shows, so toasts and refresh behaviour stay the same. The remaining callers of the old method names still need a look so the project compiles. A test should check that a non-empty reply logs its trimmed text in both branches, and that message 6 is still sent only when the close reply has a payload.